When the level page (UserLevelActivity) opens and its request fails, for example because the session has already ended on the server, the user gets an error toast, but the page's loading indicator may keep spinning over the content. The loader should close whenever the request fails, not only when it succeeds. This needs a regression test in TaskCenterActivityTest so it stays fixed.

TaskCenterActivityTest covers the level page only on the happy path: a logged-in user whose beans, experience and task grid load. Nothing checks what happens when the level request fails. The suspicion is that the failure branch of the level callback shows a toast but never hides the LoaderLayout. The user would then be stuck behind a spinner. I still need to read the callback itself to confirm this, and to make it close the loader on the error path as well. Whatever fix goes in, the loader should be hidden on every outcome, not just on success.

For the test, I reproduce the failure the way the real app would meet it. I log in with TestUsers.loggedIn(), then call doLogout on the user API through Calls.await. The session is now gone on the server, so the level request that UserLevelActivity sends is refused. That is better than stubbing the network, because the real error path runs. I build the activity and wait until a toast appears, since the toast is the sign the error callback has run. Then I assert that no LoaderLayout anywhere in the decor view is shown. Checking the views from Ui.views, not one particular field, keeps the test true no matter which loader instance the page uses. The same pattern of refused request, wait for the toast, check the loading state also suits other screens, such as the sociaty gift list and its PtrFrameLayout refresh.